The item-click handlers in ShoppingMall cast every element they read from an adapter's data list, even though the adapters are already typed. This happens for the classification grid, the new-products list and the preferential list. The same redundant casts appear in click handlers across other fragments and activities. The casts add noise, hide the real element types and make the handlers harder to read. Read that way, the handlers should do exactly what they do now.

In ShoppingMall, each of the three click listeners pulls an item with getData().get(position) and wraps it in an explicit cast. classificationAdapter's item becomes SubCategory, newProductsAdapter's item becomes MallInfo.MallModuleInfo, and homeSkuImageAdater's item becomes MallInfo.MallModuleInfo before getDetail() is called. If these adapters are declared with their element type, getData() already returns a list of that type, and the casts are redundant noise that does nothing at run time. I'll drop the casts and let the assignments and the chained getDetail() call use the static type. This is better than changing the listener lambdas to cast the callback's adapter parameter, because those parameters are wildcard-typed, while the fields carry the concrete type.

The behaviour must stay the same. The "全部" name check still switches to bottom tab 1. A null info or a null detail is still ignored. openSkuDetails still receives the same spuId and skuId. The same cleanup applies wherever adapters are read this way: CategoryFragment, CartFragment, SkuCollectFragment, ImageSearchActivity, StartAfterServiceActivity, HasBeenBuyFragment, OrderListFragment, CashWithdrawalActivity and CartControllerImpl's getSkuItemList calls. Before removing each cast I still need to confirm that the adapter class or its getter is declared with the right generic type, or the code won't compile. Compilation is really the test here. A quick check that each click still opens the right detail screen would confirm nothing shifted.